The payment channel picker's pieces still carry opaque names such as A.i_2, A6.k_2 and Y5.m_2. This makes MultiLambda and the tests that drive it hard to read: it is unclear that case 0 reports the picker closing, or that case 9 forwards an error's message text. These types should have meaningful names in the payments UI package, and all callers should follow. Behaviour must not change.

MultiLambda casts to A.i_2 in cases 0, 8 and 14. In case 0 it also passes the singleton k_2.p, and a doc comment is the only hint that this means "closed". Case 9 casts the state value to Y5.m_2 and reads its field p. The listener class already says in its Javadoc that it is the channel picker's listener. So I am moving it into app.payments.ui as ChannelListener and giving the close signal a small PickerSignal class with a CLOSED constant. A plain Object sentinel or a bare constant would keep callers guessing at its meaning. The error holder becomes ErrorMessage with a message field, and the A6.k_2 import goes away. The cast in case 14 can use the imported PaymentOption instead of the fully qualified name.

This is a rename only, so every other user has to follow. That means ChannelListContent, which used to be A6.f_2, and MainActivity's call to showChannels. It also means PaymentJobsTest, UiInternalsTest and FormsJobsTest. Other references probably remain, so I need to search the project for any leftover A.i_2, k_2 or m_2. Tests should check three things. Case 0 hands PickerSignal.CLOSED to the listener and sets the flag to false. Case 8 exposes a ChannelListener as the observer while the body runs. Case 9 forwards "Declined" from an ErrorMessage.